The map wrapper view refers to the Google Maps SDK and RxJava through single-letter methods and fields (map.f().a, cameraTarget.a and .b, mapView.b(...) through h(), and a chained J(...).i() on the Single) and through package names that are not the SDK's. It is hard to read, and it will not build against the real public APIs. It should use the libraries' documented names while behaving exactly as now: lifecycle calls reach the right MapView methods, the map Single is delivered on the main thread and shared, and the default camera position is applied only while the camera still points at (0, 0).

Today DisplayMapView wraps a MapView. It builds a Single<DisplayMap> from requestMap, then applies two unnamed operators, J(AndroidSchedulers.mainThread()) and i(), and stores the result in displayMapSingle. The nearby comment says every subscriber should get the same DisplayMap, so I read J as observeOn and i as cache. The lifecycle forwarders (onCreate, onStart, onResume, onPause, onStop, onDestroy, saveMapState) call mapView.b through mapView.h, and the order of those letters does not follow the MapView lifecycle. applyDefaultPosition reads map.f().a as the camera target, then checks .a and .b as latitude and longitude. Those are GoogleMap.getCameraPosition().target, LatLng.latitude and LatLng.longitude.

The trouble is that none of these names exist on the public classes, and the imports point at googlemaps.* and app.map.MapView rather than com.google.android.gms.maps. Other code in the project is moving to the same real names: the map conversions now read LatLng.latitude and longitude and LatLngBounds.southwest and northeast, and LatLngBounds2 is reached through Companion. So I'll switch the imports to the com.google.android.gms.maps GoogleMap, MapView and OnMapReadyCallback, and use the documented method names throughout. I'll also change the project-side references to match: LatLng2.Companion.getZERO() in place of COMPANION.getZero(), and CameraUpdate.Position in place of Position2. Those two depend on how LatLng2 and CameraUpdate are declared, so I still need to check them before relying on the new names.

I could wrap MapView in a small adapter to keep the call sites short. That would only add another layer of opaque indirection, though. Calling the SDK directly is clearer, and it matches how the other files are being rewritten. Each forwarder has to keep its pairing exactly: onSaveInstanceState stays on saveMapState, and onCreate still receives the nullable Bundle.

The behaviour inside applyDefaultPosition must not move. It returns early when defaultPosition equals the zero LatLng2, which the constructor sets as "no default". It moves the camera only when the target latitude is exactly 0.0 and longitude is exactly 0.0, and then it issues a position update at zoom 6.0F with the final argument false. A camera sitting at latitude 0 with a non-zero longitude must still be left alone. The Single must stay cached, so that requestMap runs once no matter how many subscribers attach. It must also keep observing on the main thread, since callers probably touch views in their callbacks.

For tests, I'd use a fake MapView and check that each lifecycle method reaches the matching MapView call, including the Bundle passed to onSaveInstanceState. For applyDefaultPosition, four cases matter. A zero default should give no camera move. A non-zero default with the target at (0, 0) should give one Position update at zoom 6. A non-zero default with the target at (0, 1) or (1, 0) should give no move. Finally, subscribing twice to displayMapSingle should invoke requestMap only once and yield the same DisplayMap instance.